The feedback email's device info shows a time like "14:05:00 PM", which mixes a 24-hour clock with an AM/PM marker. Pressing send also always shows a generic share chooser instead of opening the mail app. The time should read as a proper 12-hour time, and send should go straight to the mail client.

Right now the time in the body is formatted with "HH:mm:ss a". HH is the 0–23 hour, so afternoon times appear with a redundant and confusing marker. Using "hh" gives a 01–12 hour that matches the "a" marker. The body still carries only the time of day, with no date, as the comment says. The send path wraps the intent in Intent.createChooser. A chooser almost always resolves, so it probably never throws ActivityNotFoundException, and the catch block that offers installed mail apps handling send intents effectively never runs. Users get an extra chooser every time.

I'll call startActivity with the mail intent itself. When a handler exists it opens directly. When none does, the exception now actually reaches the existing fallback, which I'll leave as it is. The intent.addFlags(1) read grant for attached URIs still applies because the intent is unchanged. SettingsTest currently unwraps EXTRA_INTENT from the chooser. It should instead take nextStartedActivity as the mail intent and assert the EXTRA_EMAIL recipients and that EXTRA_TEXT starts with the feedback text.